The display windows still build their native messages through NativeRequestBuilder and send them with sendRequest. The native bridge API has been renamed. OcspWindow's dismiss path, along with every other caller, should use the current builder and commit calls so that the project compiles and the dismiss message still reaches the native side.

Right now dismissOcsp asks NativeRequestBuilder.buildDismissRequest for a dismiss message for the session id. It passes that message to OLSC_NativeData.sendRequest and logs an UnsatisfiedLinkError if the native library is missing. The cleanup after that still runs. The bridge has moved to NativeCommandBuilder, and its dismiss builder is dismissOk. Messages now go out through doCommit. Any caller left on the old names probably won't compile. I'm doing a straight rename and not adding a compatibility shim. The same swap is needed in ProcessingWindow, CrlWindow, CertInfoWindow, AboutDialog, PdfViewerApp and UpdateChecker, so keeping two APIs alive would only spread the confusion.

The control flow here stays the same. Only the import and the two call sites change, and the UnsatisfiedLinkError handling stays exactly where it is. A test should check that dismissOcsp builds a dismiss message for getSessionId() and commits it once. It should also check that cleanup still happens when the native call throws UnsatisfiedLinkError. I still need to search the whole project for any leftover references to the old builder or to sendRequest.